The knob style code still relies on the old reference-mode enum and the old assertion helper. These need to move over to the newer parameter-scope and checking vocabulary so every descriptor and type set uses one consistent model. The styles list must keep owning its styles while color params stay shared.

Today KnobStyleTypes lazily builds stylesParam as an ElementListParam with ReferenceMode.STRONG and asserts non-null through AssertUtil.check. KnobStyleDescriptor builds each of its color params the same way, but with ReferenceMode.SHARED. ElementListParam's constructor now takes a ParameterScope, which has the values SHARED and STRONG, so the old enum argument no longer fits. I'm swapping in ParameterScope.STRONG here and Checks.check for the assertion. Name, ID 7943, item key, index, default and flags stay as they are, and the comment about STRONG versus SHARED still holds.

The same renaming has to happen across KnobStyleDescriptor's color params, and probably in any other type sets, otherwise the build breaks. A test should pin down behavior. A copied style set must get its own distinct styles owned by the copy, which is what STRONG means. Color values set on a style must be the same instance from the palette, which is what SHARED means.